Two coroutine bodies carry near-identical code: the app-start task that follows error lines, and the job "Was ist neu" starts to load the changelog. Any fix to the shared suspend-and-resume logic has to be made twice, and the copies can drift apart. I want one body to run both jobs, picked by kind. The "Was ist neu" entry point must keep its current name and constructor, because callers start it that way.

Today StartupTask is a final SuspendLambda. Its kind 0 calls collectErrorLines and never returns while the scope is active. InstallCallback duplicates the whole structure: the kind field, scope, label, invoke, create, and an invokeSuspend whose only real difference is calling loadChangelog. The label handling, throwOnFailure calls and the "resume before invoke" error are copied verbatim. The plan is to make StartupTask non-final and have it branch in its first state: kind 1 calls loadChangelog, anything else keeps calling collectErrorLines. InstallCallback then shrinks to a subclass that only forwards its constructor to super. Renaming its call sites to StartupTask would also work, but keeping the subclass leaves BackgroundTask and UpdateInstaller.activeJob untouched.

One thing still needs a look. StartupTask's create builds a new instance of its own class, probably a plain StartupTask, so an InstallCallback may run as a StartupTask of kind 1. That is fine only if nothing checks the runtime type. Any kind other than 1 falls through to collectErrorLines. Both doc comments should say which kind does what. A test should check that kind 1, also when started through InstallCallback, loads the changelog, and that kind 0 still collects error lines. When either call suspends, COROUTINE_SUSPENDED must pass through and the resumed state must return Unit.